The connection-requests adapters declare their interface, JSON reader and writer, and custom-scalar parameter types through short, cryptic imports (b_2, o_2, f_2, g_2). Nobody reading these adapters can tell what they implement or what they receive. The adapters should refer to the real Apollo adapter, JSON reader/writer and custom-scalar types by name, so the code can be read and maintained. Behaviour must stay exactly the same.

ConnectionPageAdapter, like its sibling adapters for the connection-requests query, implements b_2 and takes f_2/o_2 in its read method b and g_2/o_2 in its write method a. Going by the apollo3 API they are used against, those names are the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want the imports and signatures to say that directly. The read loop, the RESPONSE_NAMES list and the write order stay untouched. The body of a still calls writer.P0 and the f4.d_2 helpers, which are fully qualified. Their names are unclear, so I leave them alone for now rather than guess at a larger rename. Method names a and b also stay, because they are what the interface declares here.

The same swap has to happen in every adapter of this query: IdOnlyAdapter, EdgeAdapter, MeQueryAdapter, PageInfoAdapter2, NodeAdapter2 and ProfileDataAdapter. It should probably happen in other adapters across the project too, which I still need to check. I also need to check that the f4.d_2 helpers accept the JsonWriter and CustomScalarAdapters types without an error. A compile plus a round-trip test that parses and re-serializes a sample connection-requests response would show nothing changed: pageInfo and edges are still required, and endCursor may be null.